The voice player view with the waveform seek bar drives its audio player through unclear single-letter calls on casts to types like `al0`, `pk0` and `ri1`. Nobody can tell what `N`, `Q`, `D`, `J`, `p`, `k`, `x`, `r` or `E` actually do, and sibling player views are moving to the standard Media3 `ExoPlayer`. I want this view to use that public API too. Playback, seeking, speed changes, the remaining-time label, the ended state and the retry-on-error behaviour must all work exactly as they do now.

Today the view keeps `player` as a loosely typed field and casts it to `al0` at every use. It is built with `new pk0(activity).a()` and given its source through `ri1.b(...)`. The mapping from context is fairly clear. `N` sets the media item, `Q` toggles play-when-ready, `D` prepares, and `m.a(this)` registers the listener. `J` seeks, `p()` reads the total length and `k()` reads the current position. `x()` checks whether audio is actually playing, `r()` reads play-when-ready, `R` applies playback parameters and `E()` releases. The comments even talk about `p()` and `E()` by those names. Other player views, such as the seek-bar player and the topic speaking screens, are being moved to `androidx.media3` at the same time. So the need is readability and consistency, not new behaviour.

I keep the cast-per-call shape and do not retype the field in this view. Changing `player`'s declared type here would ripple into every method and possibly into callers, and that is more than this migration needs. Each call maps one-to-one: `ExoPlayer.Builder(activity).build()`, `setMediaItem(MediaItem.fromUri(...))`, `setPlayWhenReady`, `prepare`, `addListener`, `seekTo`, `getDuration`, `getCurrentPosition`, `isPlaying`, `getPlayWhenReady` and `release`. I keep the existing call order too. In setup and in the error rebuild, play-when-ready is set before prepare. In `changeVoice` it is set after prepare. Reordering would be a behaviour change I don't want mixed in.

The timing arithmetic is the delicate part. `getDuration()` is negative until the length is known, and `setProgress` relies on exactly that: when `duration < 0` it stores the fraction in `startPercentage`. That fraction is then applied on ready state 3 in `onPlaybackStateChanged`, or on the first PLAY press in `onStateChanged`. The Media3 value for an unknown duration is negative, so the guard still holds. The ceil-based `startDelay` and `mod` calculations, the 50 ms tick rounding and the divide-by-zero guard on `remaining` keep their form, with only the accessor names changed.

The error path needs care. `onPlayerError` reads `getPlayWhenReady()` before `release()`, then nulls the field so that late callbacks skip the released player. While `maxRetryWhenError` allows it, it rebuilds a fresh player for the same `link` and re-adds `this` as a listener. `onDestroy` likewise releases and clears the field.

Some things around this view still need a look. The listener override `onMediaItemTransition` must take `MediaItem` so it matches the new interface. Others, like `onMediaMetadataChanged(vi1 ...)`, probably have to follow the same move to Media3 types, along with the implemented listener interface. The speed toggle still builds its speed object with `ey1`, and `setPlaybackParameters` probably expects Media3's `PlaybackParameters`, so that needs checking. The `ExoPlayer` import must be present. The leftover `unnamed` imports should be pruned once nothing uses them.

A test should pin down several cases. A seek before the duration is known must be deferred and applied once the player is ready. A seek with a known duration, for example a fraction of 0.25, must land at the proportional time. Reaching the ended state must seek to 0 while the bar is drawn full. Cycling 1×, 1.5×, 0.7× must set the matching speed. An injected player error must rebuild with the previous play-when-ready state until the retry budget runs out, and then the toast must show. Destroying the view must release the player and leave the field null.